When a server request fails, the error toast is shown through an older toast helper, while other code in the app now uses a different utility for toasts. Server error messages should be shown the same way as other toasts in the app, and it should work even when the error arrives off the main thread.

Right now FloMeErrorObserver.onServerError passes the output of buildErrorMessage to ToastUtil.showToast. Elsewhere, the Context.showToast extension is moving from the helper called l.a, whose name is unclear, to ToastUtils.showToastAsync. Keeping the old ToastUtil here would leave two toast paths in the app. The server error callback probably runs on whatever thread the observer is notified on, so an async variant that posts the toast is the sensible choice. I am not routing through the Context.showToast extension, because that takes a CharSequence, and buildErrorMessage returns a nullable String.

So the only changes here are the import and the single call. buildErrorMessage stays as it is. I still need to check that showToastAsync accepts a null message the way the old call did. I also need to check whether any other code still imports ToastUtil. A test should feed onServerError a code and a message and check that the expected text reaches the toast utility.